The topic detail holder calls its horizontal list's layout manager and RecyclerView through single-letter methods such as e(), a() and b(). These do not read as the standard RecyclerView and LinearLayoutManager API, so what the code does is unclear and it is fragile to maintain. It should use the real, readable API calls and keep its current behaviour: no vertical scrolling, a scroll listener, and jumping to a video or back to the start.

Right now the holder builds a horizontal LinearLayoutManager as an anonymous subclass whose e() override returns false. It attaches its OnScrollListener through recycler.a(...), and it positions the list with layoutManager.b(position, 0) when a video is found in topic.getVideoList(), and with b(0, 0) when the page is shown. From the arguments and the surrounding comments I read these as canScrollVertically(), addOnScrollListener() and scrollToPositionWithOffset(). So I am renaming those calls and the override, and updating the comment that names e(). I am not touching the logic: the indexOf guard against -1, the lastState tracking and the exposure logging all stay as they are. Another comment still mentions b() not being called, and it probably wants the same wording fix.

TopicListHolder, SubscribeFragment and the search screen use the same pattern, so they need the same renames to stay consistent. In TopicListHolder the mapping of getChildCount() and findFirstVisibleItemPosition() onto firstVisible and visibleCount needs a careful look. A test should pin down four things: the horizontal list refuses vertical scrolling, the listener is registered, a matching video scrolls to its index at offset 0, and showing the page resets to position 0.